The cart bag screen has a method for saving the bag's stamping, certificate and hallmark choices to the server, and its name repeats a word ("Bag" twice). The name reads like a typo and makes the code harder to search and understand. I want it renamed to a clean, non-stuttering name, with every call site and the doc comment that refers to it updated to match. Behaviour must stay exactly as it is.

Right now fun_SubmitBagBag is a private method on CartBagFragment. When the device is connected, it builds the hallmark/certificate header JSON and params JSON and sends them to the server along with the cart lines. It is called from three places: the click handler's else branch with "Stamping", the certificate spinner's selection listener with "Certificate", and the hallmark spinner's listener with "Hallmark". There is also a Javadoc on setCertificateSpinnerData that names it. The doubled "Bag" is just a naming slip. I'll rename it to fun_SubmitBag, which keeps the file's existing fun_ prefix convention (as in fun_ShowBilling) rather than switching to a camelCase name that would stand out from its neighbours.

The method is private, so its callers can only be inside this class. Updating the declaration, the three calls and the comment should cover it. I'll still grep the project for the old name to catch stray comments or string references. Before picking fun_SubmitBag, I need to check that no method with that name and signature already exists in the fragment, because that would cause a clash. The isFrom argument values stay as they are, so the request contents don't change. No behaviour changes, so no new test is needed. It is enough to confirm the project compiles and that picking a certificate or hallmark, or taking the stamping path, still triggers the save.